The view-binding classes look up their views through a helper in a package named `unnamed.ViewFinder`, unlike the rest of the ButterKnife setup they belong to. Some of them also call an untyped lookup instead of the typed one. Every binding class should resolve its required views through ButterKnife's own typed lookup, so they all behave the same way.

In `WriteZuoPinFragment_ViewBinding`, the constructor calls the parent binding with `super(target, source)`. It then fills `gfsm_tv` using `ViewFinder.findRequiredViewAsType`, passing the source view, `R.id.gfsm_tv`, a field description, and `TextView.class`. It is unclear where `ViewFinder` lives or how closely it matches ButterKnife. The sibling binding classes already import `butterknife.Unbinder`, so the natural fix is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments, so each call site only swaps its receiver. I am not adding a wrapper that keeps the old name alive, because the goal is to stop depending on that helper.

This class has no `butterknife.Unbinder` import, so I only swap the `ViewFinder` import for `Utils`. The parent-first binding order stays the same. Other binding classes need the same swap. Where they call `ViewFinder.findRequiredView` with a class argument, such as `AdJiliActivity`, `GroupPickActivity` and `SearchUserActivity`, they should move to the typed variant too. After that, no `unnamed.ViewFinder` import should be left anywhere, and that still needs a search. A test should check that each field gets the view of the expected type.